On the practise history list screen, if the server response cannot be parsed, an error toast appears but the list adapter is never told that its data changed. The visible list can then drift out of sync with its data. It should refresh every time, whether parsing succeeds or fails.

Right now the response handler in PractiseHistoryListActivity walks the JSON array, turns each object into a PractiseHistoryBean, and adds it to practiseHistoryBeans. Only after that loop does it call practiseHistoryAdapter.notifyDataSetChanged(). If a JSONException is thrown partway through, control jumps to the catch block, which prints the trace and shows ToastUtil.showErrorMsg, and the notify call never runs. The existing comment says the list has been cleared by then, probably earlier in the same handler. So after a failure, the adapter's idea of the data can differ from what the list really holds, whether that is empty or partly filled.

I could add a second notify call inside the catch block. Moving the single call into a finally block is simpler and covers every exit path from the try. The JSON handling and the error toast stay as they are. In the failure case, the adapter will now show whatever beans were parsed before the bad entry. A test should feed in malformed JSON and check that the adapter is notified and its count matches practiseHistoryBeans. A second test should check that a good response still triggers a refresh.